Play and HueyDriver each carry their own copy of two small reflection and view-lookup helpers: one finds the GLSurfaceView inside an activity's decor view, the other fetches a private field and makes it accessible. The copies have already begun to differ, so fixing one leaves the other behind. Play should use the helpers HueyDriver already has, and keep no copy of its own. This gives one place to change how the game's surface and private fields are reached. Play's behaviour at launch, while stepping frames and when reporting state should stay the same.

Play declares static glView and field helpers at the bottom of the class. glView walks the view tree depth-first and returns the first GLSurfaceView, or null. field calls getDeclaredField, sets it accessible and returns it. Play calls glView once after the activity is set up, to pick touchView, and falls back to the decor view if nothing turns up. It calls field to write AndroidGame's lastFrameTime before each onDrawFrame, and to read AndroidGame's screen in report. HueyDriver, in the same package, has private helpers with the same names and signatures. The duplication exists only because HueyDriver's versions are private.

The simplest fix is to drop HueyDriver's helpers to package-private and have Play call HueyDriver.glView and HueyDriver.field. The other direction, making Play's copies the shared ones, is possible, but HueyDriver's field has grown a try block around the lookup, so it is the version that has been worked on. I'd rather keep that one than the plainer copy. HueyDriver is a final class with static helpers, so a static qualified call is enough. A new utility class would be more structure than two methods need.

The one real edge is that try block. Play's field lets NoSuchFieldException escape as is. HueyDriver's version may handle a missing field differently, for example by searching elsewhere or wrapping the exception. I still need to look at what it does on failure. For lastFrameTime and screen, which sit directly on AndroidGame, the lookup should succeed either way, so normal behaviour probably does not change. glView is identical in both copies, so the touchView choice stays as it is.

Once the helpers are gone, Play no longer needs its GLSurfaceView and ViewGroup imports. Field is still used in report's loop over screen fields, and View is still used for touchView, so those imports stay. A test should check that a launched AndroidGame still gets a GLSurfaceView as touchView, and that stepping frames still sets lastFrameTime. It should also check that report still prints the screen's class name, which covers both helpers through Play's real paths.